On the flash-sale grid, pulling down to refresh, or hitting the trigger that auto-loads the next page, while a load is still in flight starts a second overlapping request. That can reset the page or switch modes mid-load and leave the list or the loading indicator wrong. While a load is running, these triggers should do nothing.

Right now onPullDownToRefresh sets curPage to 1 and calls loadSaleData unconditionally. The posted Runnable that auto-loads more switches the grid to Mode.PULL_FROM_END and starts loading, also without checking anything. The fragment already tracks an in-flight request with isLoadding, but neither entry point looks at it. So a pull or scroll during a pending request resets curPage or flips the mode while the earlier response is still on its way. updateView then probably replaces or appends against the wrong page, and loadComplete resets a mode that the newer request set.

The fix I want is to return early from both paths when isLoadding is true. I don't want to cancel the earlier request or queue a second one, because the running load already ends the refresh state when its response comes in, so the pull gesture still resolves. Checking the flag at these two call sites keeps things minimal. I still need to confirm that isLoadding is reset on both success and error, or the grid would stay stuck. A test should start a load, fire a pull-down and the auto-load runnable before the response arrives, and assert that only one request goes out and that curPage and the mode stay unchanged.